Calling collectAsLazyPagingItems through the paging join fails at runtime. The composable lambda gets cast to a three-argument function type, and Kotlin's arity check rejects it, so any screen that pages a Flow of PagingData crashes. The lambda should be invoked as the function type it really is, without that cast failing.

Today h_2.a takes the stored `collect` lambda, casts it with `as` to `(Flow<PagingData<Any>>, Composer, Int) -> LazyPagingItems<Any>`, and calls it with the flow, the composer and 0. The compose compiler turns a composable lambda into a ComposableLambda that implements FunctionN of every arity. Kotlin's checked cast to a function type probably resolves the arity from the first Function interface it finds, which is Function2, so the cast to a three-parameter type throws. The same pattern appears in ContentGroup, l_2, f_2, f7_2 and ListItems.

Rather than patch each call site differently, I'll add one shared helper in the runtime package. It is an unchecked generic cast, so the only check left happens at invoke time, against the FunctionN interface. Each site but l_2's menuItems call then calls `asFunction<...>()` with its full type. The `flow as Flow<PagingData<Any>>` cast stays, since that is an ordinary generic cast. A test should invoke h_2.a with a real composable lambda and confirm that it returns a c_2 without a ClassCastException.